The white-balance colour-temperature error reporting in WbColorTempNotifier does not compile. The lookup in the shared getter error map no longer yields a use-case error code directly. The build needs to pass again with the error translation and the listener notification unchanged.

reportWbColorTempError turns a WbColorTempRepository.GetterErrorCode into a WbColorTempUseCase.GetterErrorCode through WbColorTempErrorMaps.GETTER_ERROR_MAP. It then passes the result through SetWbColorTempTask.errorCodeMap to the listener's onSettingPropError. The assignment now fails to type-check, probably because the map is declared raw or with a wider value type. The ImageSize and ActiveDLighting handlers had the same problem and were fixed the same way.

The smallest fix is an explicit cast to WbColorTempUseCase.GetterErrorCode at the lookup. Retyping the map would ripple into every other user of it. The cast keeps the behaviour the same: a code missing from the map still comes back as null, and the cast lets null through. The second lookup, on SetWbColorTempTask.errorCodeMap, still needs a look. The sibling handlers had to cast that result to IGetCameraSettingPropListener.ErrorCode. A test should check that a mapped code reaches the listener, and that an unmapped code arrives as null.